The touchscreen reticle's arrow-button stepping can only be triggered from inside the file that defines it, so the view model cannot move the reticle by an arrow press, including a long press. The view model should own this so the behaviour is reachable and testable in one place.

ReticleStepAction is a private class taking the TouchscreenViewModel, the ReticleProps and a MutableState<Offset> for the pointer. It is invoked with a ReticleDirectionButton and an Int sign, which scales the step. The comment says a move amount of 4 with sign -1 gives a magnitude of -4. Because the class is file-private, the view model cannot build it. I want the view model to offer an arrow-move entry point that reuses it: it will pass the key move amount through a ReticleConfig and a sign of 10 for a long press or 1 otherwise.

I could copy the stepping maths into the view model, but then two versions would drift. Making the class internal is enough, since it already takes the internal TouchscreenViewModel and cannot sensibly be public. Its body stays as it is. The sibling helpers, KeyMoveHandler and ReticleDrawAction, get the same internal visibility. Tests should check that a long press moves the reticle ten times as far as a short press in the same direction, and that a negative sign moves it the opposite way.